In the result-screen test helper, the check that swiping at game over does not immediately open the result screen compares against null with assertEquals. It works, but reads awkwardly and gives a less clear failure message. The check should read and report as a plain "expected nothing started" check.

The playToGameOver helper in Result001ActivityTest fills game.data01 with a full board whose first row still ends in a 2, 2 pair and swipes. It then asserts that shadowOf(game).getNextStartedActivityForResult() is still nothing at that point. Only after Game001ActivityTest.waitForSpawn() does it return the started intent for the result screen. The in-between check is written as assertEquals(null, ...). That is correct, but it hides the intent ("nothing was started yet") behind an equality against a literal. On failure it also prints a generic expected/actual message instead of naming a null check.

I'll switch it to assertNull and add the matching static import from org.junit.Assert next to the existing assertEquals, assertFalse and assertTrue imports. assertEquals is still imported, and it probably stays in use elsewhere in the file. Behaviour is unchanged: the assertion still fails whenever an activity is started before the spawn wait. The return value is unchanged too, so callers of playToGameOver need no changes. No new test is needed; the existing tests that use this helper cover it.